Click handling and disposal across the app's activities and widgets mixes styles. Some code calls RxView.clicks through a static helper, and each module attaches disposables through its own in-house utility (rx.addTo, ext.addTo, dialog.addToDisposables, RxUtils.addDisposable, DisposableUtils.addTo). We want one consistent idiom based on the standard RxBinding 4 and RxKotlin extensions, so the code reads the same everywhere and the duplicate helpers can eventually go. Throttling and lifetime behaviour must stay exactly as they are.

In the mesh topology activity, the switch view's clicks come from RxView.clicks(meshSwitchView). They are throttled with throttleFirst at 500 ms, handled by MeshTopologyEventConsumer(this, 1) with ErrorConsumer2, and tied to the activity's disposables through rx.addTo. The behaviour is fine. The problem is consistency: the same pattern appears elsewhere with a different homegrown addTo-style helper in each module. RxBinding 4 already ships a View.clicks() Kotlin extension, and RxKotlin provides Disposable.addTo(CompositeDisposable). Using both keeps the call chain unchanged while dropping the private helpers.

So in this file I import com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.addTo, and I drop the RxView and rx.addTo imports. The chain becomes meshSwitchView.clicks(). The throttle window, consumers and disposables target stay the same. Sibling files get the same treatment: ext.addTo, dialog.addToDisposables, RxUtils.addDisposable and DisposableUtils.addTo all become .addTo(...). One thing to check is that the module's build pulls in RxKotlin. Another is that disposables is a CompositeDisposable, so the RxKotlin addTo resolves. A quick check should confirm that a double tap within 500 ms still opens only one dialog, and that the subscription is cleared with the activity.